The library model classes, such as the one for java.net.URL, give their constructor parameters meaningless names like s, s1, s2, u and i. Someone reading or debugging these models cannot tell which argument is the protocol, host, port, file, spec or base context. Rename the parameters to meaningful names that match the standard Java API, and do the same in the other modelled classes. Behaviour must not change: the same references still flow into libraryPointsTo, in the same order, before doItAll runs.

Each URL constructor gets AbstractLibrary.instance and assigns every reference argument to the shared libraryPointsTo field, then this, then calls doItAll. The int argument of the four-argument form is never recorded, and the doc comment there says so. The logic is fine. The problem is only the names: s, s1, s2 and u say nothing about what each argument means, and the comments talk about "the base URL and the spec string" while the code says u and s.

I'll use the standard Java names: protocol, host, port and file for the four-argument form; protocol, host and file for the three-argument form; spec for the single-string form; context and spec for the URL-plus-string form. Once the names match what the comments describe, a reader can check a comment against the code without counting argument positions. Renaming only the parameters is enough. The order of assignments must stay the same, and so must the skipped int, even though it is now called port. This is a Java source rename inside constructor bodies, so callers and signatures by type are unaffected.

The same treatment is needed across the sibling models: URISyntaxException, SQLException, MessageDigest, SecureRandom, ByteBuffer and CharBuffer, and probably more, since the naming habit is shared. Nothing new needs testing. The existing analysis output, which is the set of values reaching libraryPointsTo for each constructor, should be identical before and after. Checking that the models still compile, and that points-to results match, is what matters.